The AdMob wiring in the mediation application class is hard to follow. It calls abstract methods and sets a flag whose short, meaningless names (tT, Hh, ty, I0, an) say nothing about what they are. Readers have to go to the base class, or to the doc comments there, to learn that these are the AdMob app id, the banner, rectangle and interstitial unit ids, and the "interstitial loaded" flag. The names should describe their purpose so the ad code reads on its own. The ads should behave exactly as they do now.

UnityApplicationMediation passes tT() to MobileAds.initialize and gives Hh(), ty() and I0() to the banner, rectangle banner and interstitial. It sets the inherited boolean an to true when the interstitial loads and back to false after showing it. The only thing telling anyone what these mean is a short doc comment on each declaration in UnityApplication. MiniMainActivity also reads an to decide whether the big ad wins over a house ad. So the meaning is spread out, and every reader of this class has to look it up.

I'm renaming them in the base class: getAdmobAppId, getAdmobBannerId, getAdmobRectBannerId, getAdmobInterstitialId and admobBigLoaded. With those names the comments that just restate the purpose can go. While I'm in there, I'll rename the other opaque abstracts whose purpose is documented or obvious: gO, YF, Zh, of, an() and iJ. The concrete getIdentityPoolId wrapper around of() becomes redundant once the abstract method itself carries that name. Abstract methods have to be overridden, so MainApplication's overrides must be renamed in step or the build fails. The same goes for MiniMainActivity's uses of iJ() and an, HouseAdTest's uses of an and I0(), and comments that mention the old names. Names I can't give a confident meaning to, like xI_2, aR, D9 and AQ, I'll leave alone rather than guess.

This is a pure rename, so behaviour must not change. The existing HouseAdTest cases should keep passing with the new names. They check that admobBigLoaded is true after the menu starts, that it can be cleared and is set again by LoadRewardEvent, and that the logged interstitial show uses getAdmobInterstitialId(). Whether other files reference the old names still needs a look.